Reading a JSON file from the app's assets never closes the reader or the asset stream under it. That holds whether the read finishes or fails partway. Every load leaks a stream. The stream should be released every time, however reading ends, and the returned text should stay the same.

Right now the method in AssetsJsonFileUtils opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It then appends each readLine result to the builder. Nothing ever calls close on the reader. If readLine throws, the outer catch prints the stack trace and the stream stays open. A finally block with a null check would work, but try-with-resources is shorter. It closes the BufferedReader, and that closes the InputStreamReader and the asset stream with it. It also keeps any close failure from hiding the first exception.

The outer catch of Exception stays as it is, so open or read failures are still only printed. Lines are still joined without line breaks, and decoding still uses the default charset. A test should load a known asset and check that the text is unchanged. It should also check that the stream is closed after both a normal read and a read that fails.